The theory video index API interface (TheoryVideoIndexApi) still exposes its endpoints in continuation-passing style. Each call takes a trailing CoroutineContinuation and returns Any?, so callers cannot simply await a typed response, and the result type is erased at the signature. The other remote APIs in the app are moving to plain suspend calls that return their response types. This interface should match: callers should be able to call each endpoint from a coroutine and get back the response model directly. The paths and parameters must stay the same.

Today each method in TheoryVideoIndexApi is a plain function that takes an extra completion: CoroutineContinuation<in T> and returns Any?. Any caller either has to supply a continuation by hand or go through some bridging code, and the real response type (TheoryAllItemsResponse, TheoryCategoryItemResponse, TheoryCategoriesResponse, TheoryMostViewedVideosResponse) only appears as a generic argument on that continuation. The new interfaces nearby, such as ExerciseApi and ProfileApi, already declare suspend functions that return the response directly. This one is the odd one out.

I'll turn every method into a suspend fun. I'll drop the continuation parameter and declare the response type as the return type. I'll keep the @HttpGet paths and the @PathParam, @QueryParam and @HeaderParam annotations exactly as they are. Those annotations differ from the Retrofit ones the newer files use, and I'm leaving them alone here. Switching annotation sets is a separate concern, and it probably depends on how this interface is wired up. The doc comment loses its sentence about the trailing continuation. It keeps the note that getItem and getItemInSection share one path, with the second adding the section query.

Call sites of these five methods probably need updating. They must stop passing a continuation and stop casting Any?, and they must call from a coroutine scope. Whatever builds the implementation needs a look too, to confirm that it handles suspend methods. A test should check three things. getItem and getItemInSection both hit just_video_index/items/{id}, and only the second sends the section query. The senderid header is sent when it is non-null. Each method returns its typed response.